The storage-permission request in InputAudioFragment goes through an unclear class, x_2, with single-letter methods y, m and z and a callback type x_2.a. This is unreadable and out of line with the rest of the code, which calls blankj's PermissionUtils directly. The fragment should use the normal, readable permission API and behave exactly as before.

Right now initAudioRecord asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through x_2.y(...).m(new x_2.a(){...}).z(). The callback has onGranted(List) and onDenied(List, List), which matches blankj's PermissionUtils.FullCallback. The call chain has the same shape as permission(...).callback(...).request(). So I read x_2 as an unclear alias for that API. The import from com.blankj.utilcode.util points the same way. The input panel already calls com.blankj.utilcode.util.PermissionUtils.permission(...).callback(SimpleCallback) for RECORD_AUDIO, so naming it properly here keeps the two places consistent.

I pick FullCallback and not SimpleCallback because the existing overrides take list arguments. Switching would mean rewriting the override signatures for no gain. Nothing else should change: onGranted stays empty, a denial still shows the "您拒绝了权限申请!" toast, and audioMessageHelper is still built after the request call regardless of the outcome. The x_2 import goes away. Whether x_2 is used anywhere else still needs a look before anyone deletes it. A test or quick run should confirm that denying storage shows the toast and that the recorder still gets created.